The property editor dialog's static accessor for the shared graphical components is named like Container's instance method getComponents(), which JDialog already inherits. The two clash and the class fails to compile. The shared array needs an accessor name that does not collide, and every editor that reads it must keep working.

The dialog holds a static NeGraphicalComponent array that editors read through a static getComponents(). Because the class extends JDialog, that static method tries to hide the inherited instance method Container.getComponents(), which Java does not allow. I will rename the accessor to getGraphicalComponents rather than make it an instance method, because every caller reads it statically, with no dialog instance. The static initialiser must use the new name. It still fills in a four-slot array when the field is null, and setComponents(null) still leaves it null. Its comment still says getComponents and should be reworded.

I also add two more static readers of the same field, documented for the array editors and the colour scheme editors. Their names, isStrict and getComponentParent, are unclear for what they return. Every call site in the filter, array, value-reference and unrestricted-double editors has to switch to the new name. A separate rename of NeTimeScaleElement's accessor needs its own check. Tests should pin down four things: all three readers return the same array given to setComponents; the array is non-null with length 4 after class load; the readers return null after setComponents(null); and the class compiles alongside JDialog.